The data-binding classes in the app have generic names like DetailBinding and DetailBindingBase that say nothing about the layout they bind. This makes it hard to tell which class belongs to item_devices. The binding classes should be named after their layouts, and DeviceAdapter should keep working with the renamed item_devices binding.

Right now DeviceAdapter inflates R.layout.item_devices through DataBindingUtil.inflate and casts the result to DetailBinding. In the bind path it casts holder.binding to DetailBinding too, sets entity, and marks the binding dirty inside a synchronized block before the rebind. The class names are the only problem. DetailBinding and its base DetailBindingBase are really the item_devices binding, and DataBinderMapperImpl builds one for the "layout/item_devices_0" tag. So I'm renaming the concrete class to ItemDevicesBindingImpl and the abstract base to ItemDevicesBinding, which follows the layout-name convention. The other bindings move the same way, for example PanelBindingBase becomes ItemDevicesInfoBinding.

In this file I only swap the two imports and the two casts, in the bind method and in onCreateViewHolder. The entity assignment and the dirty-flag logic stay as they are. LanguageViewHolder's binding field has to change to ItemDevicesBinding, or its declared type would still name DetailBindingBase, which no longer exists under that name. The mapper's references to VIEW_IDS and the constructor need the same rename. A test should inflate item_devices, check that the binding comes back as ItemDevicesBindingImpl, and check that binding an entity still fills in the row's views.